Tests inside the module cannot check how this stats service counts sessions. The in-memory session count, the preference key it is stored under, and the clock are all private, so a test can neither read them nor seed the stored value. They should be reachable within the module without joining the library's public API.

Right now `GlobalStatService` keeps `clock` and `sessionCount` private, and `sessionCountKey` ("x3m_session_count") is private in its companion. A test has no way to compare the counter with what was written to DataStore, and no way to pre-populate that entry with the real key. Making them `internal` keeps them inside the module, so SDK consumers still cannot use them. I prefer this to reflection, which breaks silently on a rename, and to extra accessor functions, which add surface for no production gain. `SessionConfigRepository`'s companion gets the same treatment for its key, and `wrapCaldeDexDataStore` narrows to `internal` along the same lines.

One edge case: `sessionCount` is a `var`, so `internal` also lets other code in the module write it, not only tests. I need to keep production callers going through the service's own methods. `clock` stays a `val`, so exposing it allows reading but not replacing it. A test should seed the store under `sessionCountKey`, let the service load it, and check that `sessionCount` matches. Probably it should also check that the stored value follows the counter after a session update.